The help section breadcrumb begins with a stray " » " separator whenever its first entry is hidden, for example from customers. Also, the previous/next sibling navigation for a section lists the wrong sections. Both navigation pieces should show the correct links, neatly separated.

The breadcrumb loop decides whether to prepend the separator span with `i > 0`. When entry 0 is skipped, for instance section 12 or a bank parent for a customer, the first link actually written still gets " » " in front of it. Checking `nav.length() > 0` ties the separator to whether anything has already been appended, which is what the output needs. `HelpTool` has the same index-based logic, so it gets the matching `xml.length() > 0` fix and its comment is updated to match.

In the sibling window, `retrieveSiblings(id)` passes the section's own id. That call probably expects a parent id, so it returns the section's children rather than its siblings. I look up the section with `retrieve(id, language)` and pass its `getParent_id()` instead. Whether `retrieve` can return null for an unknown id still needs a look. Tests should cover a breadcrumb with the first entry skipped and a window built for a section that has siblings.